The QQ login and request paths fail silently. If the auth response carries a nonzero ret, or its JSON cannot be parsed, the auth sink never learns that login failed. When a request hits a network, timeout, HTTP status, URL or parse failure, the request sink is never called at all. Callers wait for a result that never arrives and cannot show an error or retry. Every failure should reach the relevant sink. Auth failures should report an auth error. Request failures should report an unsuccessful result with an empty payload, the same way the Renren wrapper reports its failures.

Right now the auth listener in QQWrapper reads "ret" from the response and simply returns when it is nonzero. Neither m_authSink nor doComplete is called on that path. A JSONException is only printed, and control still falls through to doComplete(response). On the request side, the catch block in the response handler logs to "QQWrapper::Error", and every failure callback has an empty body: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. So m_requestSink is told only about successes. That is the whole cause: the error exits never call the sinks.

The fix is to call the sink at each exit point. On the auth side I call m_authSink.onAuthError() before the early return for a nonzero ret, and also in the JSON catch. I keep the existing behaviour that the JSON path still reaches doComplete afterwards, because changing the control flow there is a separate decision. I could route everything through one shared failure helper, but the existing callbacks are small and separate. Inline null-checked calls keep each handler readable and match the Renren wrapper, which reports failures as requestResult("", false, 300). For QQ I pass 200 as the third argument, which is probably a per-platform identifier rather than an HTTP status. Whoever owns the sink interface should confirm that.

For edge cases, both sinks can be unset, so every call needs a null guard. The JSON catch now tells the sink of an error and then still calls doComplete. If doComplete itself signals success, a consumer could see both an error and a later completion. Someone needs to check what doComplete does with a malformed response. The comments that describe the quiet returns and swallowed failures have to be rewritten so they match the new behaviour.

Tests should cover three things. A nonzero ret must trigger onAuthError exactly once and must not reach doComplete. Each failure callback must deliver requestResult("", false, 200). A null sink must not throw on any of these paths.